The paged user queries in the user service do not pass on the paging information that the department API returns. Callers get no total count or page details for these lists, so they cannot page through users correctly. The result should carry the API's page data.

Three methods in UserServiceImpl work the same way. Each puts "lines" (pageLines) into a param map and calls departmentAPI.queryUsers(domainId, param). Each then reads only getDatas() from the returned DataPackage. Two of them keep users whose status is not 0 and whose permission type is not "private". The third builds UserNode objects. The dataPackage variable in these methods is never set from usersRw, so whatever it probably hands back keeps its initial value. The paging metadata the API sends is lost.

The plainest fix is to assign usersRw.getData() to dataPackage right after the call in all three places. That reuses the API's own package, so I don't have to copy totals into a fresh one. One edge case: the filtering drops entries, so the API's totals may not match the filtered list. That needs a look against what callers expect. A null getData() already fails on the next line, and that stays as it is. I also need to check how callers read dataPackage. A test should mock queryUsers to return a package with known paging values and assert that each method exposes them.